The confirmation dialog does not build. It imports R from a common package, where this module's resources such as R.style.MaterialAlertDialog_rounded cannot be found. It also calls an unclear method e(null) on the dialog builder instead of a real builder method. The dialog should compile and show with the rounded style and no title.

ConfirmationDialog inflates DialogConfirmationBinding, sets the label text, then builds a MaterialAlertDialogBuilder with R.style.MaterialAlertDialog_rounded. The R it uses comes from the common package, and on the builder it calls e(null), which is not a known API. The app code should resolve R to com.nornetor.herbalife.R, so I switch the import. That style is probably declared there, but I still need to confirm it. The builder calls setView(binding.root), and the null argument right after it most plausibly means setTitle(null), which shows a dialog with no title bar, only the custom view. I'll keep the rest of the chain unchanged: it stores the dialog in dialogRef.element and then calls show().

The same cleanup runs through other classes. They replace short calls such as z0(), C0() and h2() with getSupportActionBar(), getActivity() and onResume(), so fixing this file the same way is consistent with them. A check should confirm that the module compiles, and that the dialog opens with the rounded style, the label, and no title.